YCMProgLog carries dead code: a try/catch in the log-file write that catches exceptions only to rethrow them unchanged, and a pointless null assignment to a local File. It makes the logging path harder to read. Tidy it up without changing when or how log lines are written.

Right now writeLogFile opens an OutputStreamWriter over a FileOutputStream in append mode with UTF-8. It writes the line, flushes, and closes in a finally block. All of that sits inside an outer try that catches IOException and then Exception, and rethrows each as is. The method already declares throws Exception, so the outer wrapper does nothing. Removing it leaves the same exceptions reaching callers. The constructor-side directory setup also sets the local f to null after mkdirs. That is needless, since f goes out of scope right after, and I can drop it.

I'm keeping the inner try/finally, because it is what guarantees close() runs. I'm not moving to try-with-resources or otherwise changing the structure: this is a like-for-like cleanup, and the comment about append-mode accumulation across a shared jobSeqNo still holds. A test should check that repeated writes still append UTF-8 text to the same file, and that an unwritable path still throws to the caller.